The code refers to the empty base modifier in several different ways: ModifierRoot.INSTANCE, ModifierCompanion.INSTANCE, and an opaque Y.l_2.a. Every composable should start from the single Modifier.Companion instead. One consistent starting point is easier to read and avoids mismatched types between call sites.

In PickerButtons, the column branch builds its layout from ModifierRoot.INSTANCE, held in a variable typed as ModifierRoot. Other composables take their starting point elsewhere. ScreenContent and MainContent use ModifierCompanion.INSTANCE. DialogContentLambda, RecordDetailContent, ListScreenKt, CommonKt and others pass Y.l_2.a, whose meaning is unclear from the name. Because these are separate types, modifier values cannot be traced through the code as the same thing.

I'll point all of these at Modifier.Companion, the companion of the ui.Modifier interface. I'm choosing it over promoting ModifierRoot or ModifierCompanion because several call sites already refer to ui.Modifier. In this file, the ui.ModifierRoot import becomes ui.Modifier and the local is typed Modifier.Companion. The same swap goes into the other composables, and imports left unused are dropped. The value should still be accepted wherever a Modifier is expected, such as padding, clickable, and the measure-policy setters, but I still need to check that. ModifierRoot and Y.l_2 probably have no callers left, though I still need to search for any remaining uses before deleting them. A test should confirm the column still lays out with spacing 8 and start alignment, and that the modifier passed in equals Modifier.Companion.